Universal data lists are refetched from the network more often than intended. The repository is supposed to refetch each list at most once every 5 seconds. Instead, whenever the stored content changes, the next read passes the limiter at once. Repeated reads can then cause bursts of network calls. Each list should be limited on its own, whatever its stored content is.

Today the three NetworkBoundResource implementations in UniversalDataRepository each decide in shouldFetch whether to hit the network. They fetch when localData is null, or when rateLimiter.tryAcquire(localData.toString()) succeeds. The limiter key is the string form of the stored response, so the 5-second window is tied to content, not to the list. Each time a fetch saves new data, the key changes and the next shouldFetch passes straight through. Two lists with identical content would also share one window. The stale keys probably pile up in the limiter as well, since every distinct content produces a new entry. The file name is already in scope in each resource, and it names the list, so it is the natural key.

I could key on something like a hash of the content, but that keeps the same content-driven behaviour. Keying on fileName gives one window per list. The null check stays first, so an empty store still fetches regardless of the limiter. All three shouldFetch overrides need the same edit, and the comment on rateLimiter has to describe the new key. A test should read the same file name twice within 5 seconds, with different stored content each time, and assert only one fetch. It should also assert that a different file name still fetches immediately.